The response callbacks import HttpResponse and ResponseCallback from inconsistent packages: ob in some files, app.http or app.net in others. They also read bodies through readString. Every callback should use one shared HTTP package and the standard body-reading call, so the client code is consistent and builds against a single API.

DeletePickListCallback imports HttpResponse and ResponseCallback from ob. It dismisses the delete dialog on the UI thread through DismissDeleteDialogTask, then reads the body with resp.body.readString(), logs it under "deletepicklist:" and parses the JSON. Other callbacks pull the same types from app.http or app.net. The package name ob is unclear, and having several names for one client means each file has to be checked on its own. I am moving this file to http.HttpResponse and http.ResponseCallback and reading the body with body.string(). The dismiss-then-parse order, the logging and the JSON handling all stay as they are.

I am not adding adapter shims that keep readString alive. Renaming in place is simpler, and the sibling callbacks are getting the same edit. WarehouseOrdersCallback and WarehouseProductsCallback read the body on their failure paths too, and those reads need the same rename. Some of those siblings also move CustomerItem to app.model and replace b_2 with AlertDialog, and I still need to check whether any other caller uses the old packages. The body should still be read exactly once per response. A build check, plus a test that DeletePickListCallback logs and parses the body from the new API, would pin this down.